Saving a video has to keep working in two cases that nothing checks today. The first is when the user has not granted the notification permission: the file should still be written. The second is when the in-app browser hands a detected video to the main screen with only a link and a name: it should save and be logged with no page link, and later downloads should keep appearing in the download log. Both are common real-world paths, and a failure in either silently loses the user's download or its history.

In this test class the helpers assume every sheet comes from typing a link. `sheet(link)` runs `check` and then waits for the Save button. `download(path, failing)` calls `sheet`, stubs a 500 when it should fail, then clicks Save and works through the document picker. A video handed over by the browser arrives through the launch intent (`downloadlink1`, `name1`), with no check step, so I can't reach its sheet with these helpers. I'll split them. A static `shownSheet()` only waits for a visible Save button and returns the shown dialog. `sheet` becomes `check` followed by that. `save(sheet, failing)` holds the click-and-picker part that `download` now delegates to. Splitting the helpers keeps one save path instead of duplicating the picker assertions.

The scenario continues from the existing log assertions. First it denies `POST_NOTIFICATIONS` on the application and runs a normal download, which must finish without error. Then it starts the main activity with the browser extras, saves from the shown sheet, and does one more ordinary download. The important thing to pin down is that the last download is still logged with its own link. By my count it should be the fifth entry in `download_logs` (index 4), since two entries exist already and the quiet and browser saves add one each. A null page link on the browser entry is the likely thing that could break later logging, so the fix in the main code probably needs a look there.